The password login screen and the registration screen each carry their own identical copy of the post-login steps: save the phone, save the token if present, save the user id, then open the main screen and close the current one. Both copies say they mirror the code login. Two copies can drift apart. Both screens should run one shared routine, so a successful login is saved the same way everywhere.

Today `pswdLoginSuccess` in PswdLoginActivity and `LoginMainSuccess` in RegistActivity do the same thing line for line. Each calls `UserManager.saveUserPhone` with the text from `et_phone`. Then, only when `getResult()` is non-null, each saves the token if it isn't null and saves the id as a string. After that it calls `MainActivity.startMain(this)` and `finish()`. If there is no result, only the phone is stored and the screen stays open. I want that behaviour kept exactly, including the null-result case.

I'll move the logic into a package-private static method on RegistActivity. It takes an `Activity`, the phone string and the bean. Both activities sit in the same login package, so both can reach it. A static helper on an existing class is lighter than a new utility class or a base-class change for two callers. The caller reads the phone from its own `et_phone` and passes it in. PswdLoginActivity then no longer needs its `MainActivity` and `UserManager` imports, and RegistActivity needs `android.app.Activity`. VerityActivity probably has a similar block and is worth a look later. A test should pin down three things: a full result saves phone, token and id and finishes the activity; a null token skips `saveToken`; a null result saves only the phone.